PropertiesPane, the titled panel whose title can be a check box bound to a BoolProperty, still refers to the check box component as TitleCheckBox. The component library now calls it CVSCheckBox. Other classes are being brought in line with current ComponentsV2 names in the same way. This file needs the same treatment so it compiles and behaves as before against the current library. There is a second gap. The click handling that toggles the title check box can only be reached from inside the class. That keeps it out of reach of code or tests in the same package that want to simulate a click on the title.

Right now PropertiesPane imports TitleCheckBox. It casts the result of valueBinding.getOrCreateComponent() to that type in five places:
- the constructor, where it sets the text to the pane's name
- the border setup, where it fixes the size and wraps the box in a CheckBoxBorder
- the font update, which pushes the new font to the box
- handleClick, which checks whether the click falls inside the box's bounds
- the row-enabling routine, which disables every row while the box is unselected

All five only need a check box with text, size, font, bounds and selected state. Renaming the type to CVSCheckBox in the import and at every cast is the whole change on that front. I keep the casts rather than trying to change what getOrCreateComponent returns. That return type belongs to BoolProperty, so changing it would reach far beyond this file.

I should still confirm that CVSCheckBox offers setFixedSize, because that call is not a plain Swing method. I also need to check that CheckBoxBorder's constructor accepts the new type. If either one still expects the old class, it breaks when the old name goes away.

For handleClick, I widen access from private to package-private. I stop there and do not make it public. Package access is enough for a same-package test or collaborator to drive the toggle with coordinates, without adding it to the pane's public surface. The ClickListener that calls it today keeps working either way.

The edge cases stay as the code already has them:
- handleClick returns early when valueBinding is null.
- handleClick ignores clicks outside the box bounds.
- The font update only touches the box when a binding exists.
- The rows loop is guarded because rows can be null during construction.

A test in the same package should cover the following. It builds a pane with a BoolProperty binding. It calls handleClick with a point inside the check box bounds and confirms the selection toggles and the rows' disabled state follows. It calls handleClick with a point outside the bounds and confirms nothing changes. It also checks that a pane without a binding ignores clicks.